Screens that register with the play manager never unregister, so every closed screen keeps receiving play-state updates and stays in the app's exit list. The home tab has the same leak. Its banner also has two faults. The page dot highlights the wrong item because page 0 is a copy of the last banner. Tapping the banner before its data has arrived crashes. The home category loop can also crash when a category entry is null. Closing any screen should leave nothing behind.

In the home fragment, onCreate registers its handler with PlayManager.getInstance().addHandler(handler, true), and nothing ever removes it. The fragment probably outlives its views, so the handler stays registered until the fragment itself is destroyed. That is why I release it in onDestroy and not in onDestroyView. The other screens do the same pairing in their own onDestroy: they remove their player handlers and take themselves out of App.activityList. A test should open and close the player, downloads, a category page and search, then check two things. The handler count must be back to where it started, and the closed activity must no longer be in the list.

The banner adds a wrap-around copy at page 0. Page 0 shows the last item and page i shows item i-1. The dot code uses position % length, so every dot is off by one. The fix is (position + length - 1) % length, which maps page 0 to the last dot.

The touch handler reads radioInfos.get(getCurrentItem()) whenever a tap is quick and small. If the header data hasn't loaded, or came back empty, that read fails. So the tap should only play when headerPagerAdapter.getCount() is greater than 0.

In the category handling, the first branch probably checks cateRadioInfo for null, but the else-if calls getIndexType() on it without a check. The same null check is needed there.